Whip damage currently ignores a mob's usual post-hit invulnerability window, so lash damage-over-time and back-to-back whip hits stack more damage than any other weapon would. Whip hits and lash ticks should respect that window, but a Critical Lash bonus must still land.

As things stand, the whip's hit path and the lashed effect's periodic damage probably clear or skip the target's invulnerableTime. Every lash tick then deals full damage, even when it lands right after the whip hit or another tick. In lashedHurtsOverTimeFasterWhenStrongerThenEnds that gives 12.0 health after "attack #1" and "tick 40", and 4.0 after the stronger lash_cracker hit and 20 ticks. I plan to stop bypassing invulnerability so vanilla hurt handling swallows hits that land inside the window. I prefer that to a separate whip-specific cooldown. The expected values then become 13.0 and 6.0. The lashed duration of 100 and amplifier of 1 should not change.

One exception needs handling. In WhipItem the Critical Lash bonus is applied immediately after the main hit, so the main hit's invulnerability would eat it. I will set target.invulnerableTime to 0 right before that bonus hurt call. The PULLED_TAG flag is already cleared first, so this still grants at most one bonus per pull. VillagerTest attacks twice in a row, so the second attack would now be absorbed. I will add "tick 10" between the two attacks. Other tests that chain attacks still need a look.